Client-side SSAI beacon telemetry has no VAST tracking event for a viewer exiting a promo or ad. A linear-ad exit beacon therefore has nothing to be reported as. The telemetry should carry a "promoExit" event so exits are tracked alongside pause, resume and skip.

The VastTrackingEvent enum inside VastAdBeaconAttributes lists impression, the quartile events, complete, clickTracking, and three promo interactions: promoPause, promoResume and promoSkip. Each value carries the string that goes out in telemetry. In SsaiClientSideBeaconTelemetryImpl, a `when` maps LinearAdBeacon subtypes to these values. A LinearAdBeacon.Exit case is being introduced, probably in a sealed hierarchy. If so, the exhaustive `when` will not compile until Exit maps to something, and no existing value fits.

Reusing PROMO_SKIP for exits would be wrong because a skip and an exit are different user actions and should stay separate for whoever consumes the beacons. So I'm adding PROMO_EXIT with the string "promoExit", matching the naming of the other promo events, and mapping Exit to it. The LinearAdBeacon.Exit type itself needs adding wherever that hierarchy lives. Any other exhaustive `when` over VastTrackingEvent also needs a look. A test should check that an Exit beacon produces vastTrackingEvent PROMO_EXIT, with strVal "promoExit".